The new tabs screen, with its bottom bar, page closing and starting downloads into the Downloads tab, cannot get what it needs from the application object. It needs the concrete database, the current settings as a flow, and a stability marker. Without these it cannot be wired up.

Today GrabApp's database() returns the GrabDb interface. The settings are reachable only through the settingsStore field and settingsHolder(). PagesScreen probably expects the concrete GrabDb_Impl, a holder whose settings field is the settings flow, and a static stable flag of 0, as MainActivity now has for ContentComposable.

I will narrow database() to return (GrabDb_Impl) database. That cast throws if the field ever holds another implementation, such as a test fake, so callers that relied on the interface still need a look. settingsStore() builds a new small Store on every call around settingsStore.getState() cast to flow.ValueFlow. It probably should not be kept for identity, and the cast fails if the state is not a ValueFlow. A test should check that database() returns the same instance, that Store.settings is the store's state, and that stable reads 0.